The floating overlay sits at the top of the screen, but while it is open, taps on the rest of the screen below it do nothing. The app underneath should stay usable outside the overlay, while the overlay's search field still accepts keyboard input.

FloatingService adds its root view as a TYPE_APPLICATION_OVERLAY window that is full width, wraps its content in height and is pinned to the top. It passes 0 for the window flags. That makes the window focusable and touch-modal, so it takes every touch on the screen, even those outside its own bounds. Everything below the overlay goes dead. Setting FLAG_NOT_TOUCH_MODAL sends touches outside the window to whatever lies behind it, and the window keeps focus.

The obvious alternative, FLAG_NOT_FOCUSABLE, would also let touches through, but it would stop the overlay's inputField from getting the soft keyboard and key events. The overlay cannot work without that field. So only the touch-modal behaviour changes and focusability stays as it is. In the test, I read the root view's WindowManager.LayoutParams and check two things: FLAG_NOT_TOUCH_MODAL is set, and FLAG_NOT_FOCUSABLE is still clear. That keeps a later "fix" from trading away text input.